Login, auto-login and logout requests from the user-info manager still go straight to the fixed login addresses. Most other network calls (VIP checks, charging, QR and SMS login) are being moved onto a shared host-resolution step, so the server they reach can be switched in one place. Until the account calls follow the same path, a device pointed at a different host logs in and out against the old one, while its VIP and billing calls go elsewhere. Account requests should resolve their host exactly as the rest of the app does, with the signed query left as it is.

In the user-info manager, every outgoing account request is built the same way. `buildSignedUrl` takes a constant prefix and the bytes of a query string, then returns the finished URL. There are three prefixes. `AUTO_LOGIN_URL_PREFIX` is used in two auto-login branches, `LOGIN_URL_PREFIX` in the `LOGIN_TYPE_LOGIN_BY_NP` branch, and `EXIT_LOGIN_INFO` on logout. All of them are passed raw. The resulting string goes either to `LoginRequestTask` on the NET thread pool or, for logout, into the exit-login flow. None of these paths applies the host mapping that the rest of the codebase is adopting through `UrlManagerUtils.host(...)`. That helper probably rewrites or resolves the host portion of a URL, but its exact behaviour still needs a look. The result is that switching hosts would miss exactly the calls that establish the session.

I want to apply `UrlManagerUtils.host` to the prefix before it reaches `buildSignedUrl`, rather than to the finished URL. `buildSignedUrl` appends a signed or encoded payload built from the query bytes. Resolving only the base leaves that payload untouched, and keeps the host logic from inspecting or altering anything after the prefix. Elsewhere in the change, some callers wrap a fully built URL instead; `VipInfoGetTask` and the GET path in `TsChargeTask` do this. Those URLs are plain queries, though, and here the prefix-first form is the one that cannot disturb the signature. It is also the smallest edit: the argument to `buildSignedUrl` changes and nothing else at each call site moves.

There are four call sites: both auto-login branches, the username/password branch and logout. None of them may be missed, or one login path would still reach the old host. The `Logger2.debug` lines still print the unresolved constants for `AUTO_LOGIN_URL_PREFIX` and `LOGIN_URL_PREFIX`, so logs may not match the host actually contacted. I'll keep that in mind, but I'm not changing logging here. The related helpers in `UrlManagerUtils` (QR token, check-auth, SMS login and send, bind user-info) get the same treatment so the account flow stays consistent. Any other caller of these three prefixes probably needs the same treatment and still needs checking.

A test should configure a host mapping, trigger each login type and logout, and confirm that the URL passed to `LoginRequestTask` (or used for exit-login) starts with the resolved host. It should also confirm that the signed query part is byte-for-byte what it was before. With no mapping active, the URLs should be identical to the current ones. That pins down that the rewrite touches only the base and that no branch was skipped.